The app badge code is hard to follow because badges are called "component overrides" and "labels" throughout. The per-app badge setter even names its value parameter packageName. Rename these so the badge concept reads clearly everywhere, with no change to behavior or to the stored badge data.

Today the model keeps badge text in a map named componentOverrides, loaded from the "model:badges" preference, and exposes it through getComponentOverride and setComponentOverride. setComponentOverride takes a parameter called packageName even though it stores badge text. AppAdapter reads it into a local named label. The group helper getGroupLabel sums numeric entries and calls the fallback text groupName. Its flag isName is set true when a number parses, which is the opposite of what the name says. None of this is a bug, but every reader has to translate it.

I'll rename the model accessors to getBadge and setBadge and the map field to badges, keeping the preference key so persisted badges survive a restart. The group helper becomes getGroupBadge, with isNumber and textBadge. The shortcut, app-list and app adapters change their locals and doc comments to match. Callers probably need checking for further uses. BadgesTest should keep its current assertions under the new names, including that a badge persists across restartProcess and that formatting like "1,234" is unchanged.